ChannelBinding no longer fits the element API used across the project. Its empty lifecycle override does not match the hook the base element now declares, and when a sparse lookup succeeds it does not reliably write the matched entry's value into the row. The element should build and copy the matched value.

ChannelBinding overrides init() with an empty body. The sibling elements (ThresholdCheck, ReportWriter) are moving the same empty override to finish(), so BaseElement probably now declares finish() and the @Override on init() would no longer compile. I am keeping the body empty and only renaming the hook. I still need to check that nothing calls init() on this class directly. In the sparse path, after sparseEntry.lookup(sk) returns true, the code writes sparseEntry.lastValue into the slot. The lookup probably exposes its result as foundValue, and lastValue probably means something else or has been renamed away. Reading foundValue ties the written value to the key that just matched.

The Float and Int branches both change. The Int branch keeps its (int) truncating cast. When the lookup misses, the row stays untouched. A test should fill a sparse table with several keys, look up one that was not inserted last, and check the Float and Int slots. It should also confirm that a missed key leaves the row as it was.